When a user pulls down to refresh the ranking list and the finger starts on a row, letting go also counts as a tap on that row. The refresh happens, but the row is liked by accident and a "点赞成功" toast appears. A pull-to-refresh gesture should only refresh. Liking should still work from a real tap on a row.

Right now onTouchEvent in RefreshListView records downY on ACTION_DOWN. On ACTION_MOVE, when we aren't refreshing, the first visible position is 0 and the padding is above -headerHeight, it moves the header padding and returns true, so ListView never sees those moves. On ACTION_UP it settles the header state and then breaks, which probably hands the up to super.onTouchEvent. ListView still holds the pending press from the original down, so it treats the sequence as a tap and fires performItemClick on the row under the finger.

My fix is to set a flag on ACTION_DOWN saying no pull has happened, and to set it when a move actually adjusts the header. On ACTION_UP, if that flag is set, I send super a copy of the event as ACTION_CANCEL and return true. That makes ListView drop its pending press and clear any pressed highlight. Just returning true without calling super would probably leave ListView's touch state hanging.

A gesture with no pull keeps going through the old path, so taps still click. The test should pull from a row and check that no toast appears. Then it should send a plain down/up on a row and check for exactly one "点赞成功" toast.